Several GUI test classes repeat the same loop to find a frame's drawing panel by class-name prefix and paint it. Each copy has its own failure message. The screen-test helper should offer this lookup once, so that tests stay short and fail the same way.

Today OtherTest, JuniorHighSchoolTest and TerritoryViewerTest each walk Screens.all(f.getContentPane(), JPanel.class). Each one checks getSimpleName().startsWith("Draw") or startsWith("graph") and then calls Screens.paint(f, panel). ElementarySchoolTest uses a stream and filters with equals("DrawTriangle"). The messages also differ: "no drawing" in one place, "no graph" in another. I will add a paint(JInternalFrame, String classPrefix) overload to Screens. It returns the first panel whose simple name starts with the prefix, painted through the existing paint(f, Component). If no panel matches, it throws an AssertionError naming the prefix.

A prefix match is enough for the triangle case, since "DrawTriangle" as a prefix would only also match longer names that begin with it. That is probably fine, but it is worth checking that no other such panel exists in that frame. The callers drop their JPanel imports. OtherTest still converts the image to pixels itself. The existing tests should still pass unchanged once they are switched to the new helper.